The adapter load callback interface in `base` is called `AdLoadListener2`. The "2" suffix explains nothing, and the name reads like it belongs next to `AdEventListener2` in the event package. We want the interface renamed to something that says it reports adapter load results. Every manager that uses it should compile against the new name, with no change in behaviour.

Right now `AdManager` keeps a field typed `AdLoadListener2<AdAdapterBase>`. It builds that listener as an anonymous class whose `onAdLoaded` checks for a null result before acting on it. `TaskManager` and `ItemQueueManager` use the same generic interface for their own callbacks. The only problem is the name. The numeric suffix gives no hint about what the listener does, and it invites confusion with `AdEventListener2`. I'm renaming it to `AdapterLoadListener` because it names the role: it carries load results for `AdAdapterBase` instances. I'm not keeping `AdLoadListener2` as an alias, because that would leave two names for one concept.

This is a pure rename. The generic parameter and the overridden method names stay the same, and so do the anonymous class bodies. I only update the import, the field types and the instantiations. The interface declaration in `base` has to be renamed too. Any remaining references, probably in adapter classes that call `onAdLoaded`, still need a project-wide search. Compilation is the real check. Existing load-callback tests should pass unchanged.